Many Robolectric test classes repeat the same boilerplate. Each declares the runner, the screen qualifiers, and a setUp that starts the app, launches it and signs in a phone number, plus a tearDown that stops it. The repetition is error-prone and noisy. These tests should share one signed-in setup, and individual tests should still be able to pick a different user or prepare things before launch.

Today SearchFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h2400dp"). Its setUp calls AppTestSupport.start(), app.launch() and app.signIn("13800000000"), and its tearDown calls app.stop(). FindListFragmentTest, PrevueActivityTest, ClassifyFragmentTest and SearchActivity2Test do the same, and they also cast the sign-in result to MainActivity and keep it in a main field. Renew461ActivityTest differs only in signing in "13800000004" and doing setup before launch: seeding DEE's paid state, setting up the player, and installing a media info provider.

I'll put this lifecycle in a shared base class, SignedInAppTest. It owns the runner and config annotations and exposes app and main to subclasses. It also gives two hooks: phone(), which defaults to the common number, and beforeLaunch(), which runs after start but before launch. Renew461ActivityTest overrides both, so its ordering stays correct. SearchFragmentTest doesn't use main, but inheriting it costs nothing.

The subclasses keep their AppTestSupport import for now. The remaining test bodies should pass unchanged, and that is the real check that setup still matches. Other test classes with the same pattern probably need the same conversion.